The challenge-fight popups each build a ChallengeFightConfig. Across Muscle Mania, Zookeeper, Bouncer at the Club and Show Fight, those builders name the same settings differently, so they no longer line up with a single shared config. Muscle Mania, for example, passes heroTweaks, completionGemBonus, statScaleCap, opponentFor, an empty rewardStrip and kindLabel. Each popup should fill in the same shared fields. It should also show its reward with a proper icon, which for Muscle Mania is protein (sweat). The goal is that every fight compiles against one config and presents its reward the same way.

Right now muscleManiaConfig passes venue MUSCLE_MANIA, HeroStatTweaks.NONE, a waveSize of 1 and one opponent from MuscleManiaOpponents.forLevel(level). Most of the rest goes under names that don't match what the other popups need. The gem bonus is 0 and the cap is Float.MAX_VALUE, under completionGemBonus and statScaleCap. The strip is opponentStrip. There is an empty rewardStrip lambda, the win and lose text sit under winMessage and loseMessage, and the header text is kindLabel. The Zookeeper, Bouncer and Show Fight builders have drifted the same way, each with its own names for the same slots. So I'm moving all of them onto one parameter set.

For Muscle Mania I keep the values exactly and change only where they go. The tweaks become playerTweaks. The 0 and Float.MAX_VALUE become brawlMaxConcurrent and brawlSpawnInterval, which means one opponent at a time and no extra spawns, the same pair the other single-file fights use. The opponent lambda becomes opponentForWave, the strip becomes foeStrip, the text goes to winDescription and loseDescription, and the label goes to leaveConfirmEyebrow. The empty rewardStrip is replaced by rewardIcon drawing SweatIcon, since protein is the reward, so I import it from the ui package. The message strings and the "MUSCLE MANIA" label stay word for word.

Edge cases: the wave lambda still ignores its index, so the one opponent keeps depending only on level. Any ChallengeFightConfig parameter I don't set falls back to its default, and I should check those defaults behave well for a single-opponent fight. Elsewhere, ChallengeFightConfig and ChallengeFightShell have to declare these names, and buildMuscleManiaOpponentStats probably needs the same OpponentStats field renames the other fights are getting. A test should confirm that the Muscle Mania config fields line up with the old values. It should also check that the shell renders the reward icon.